In HostDecryptor.decryptHost, the local variable holding the decrypted result is called `decrypt`, which reads like a verb and looks like a call on the encryptor. The result should carry a descriptive name that says what it holds. GroupDecryptor has the same naming and should match. Behavior must stay the same.

Right now decryptHost calls this.encryptor.decrypt with the HostFullData and its class. It stores the result in a local named `decrypt`, passes that local to Intrinsics.checkNotNullExpressionValue, and returns it. The name is the problem. `decrypt` matches the method it came from, so a reader can easily take the local for a call or a function reference. I'll rename it to `decryptedHost`, which describes the value. GroupDecryptor.decryptGroup has the same pattern, so I'll rename its local to `decryptedGroup` to keep the two classes consistent.

The rename is confined to the method. The message string passed to the null check stays byte-for-byte the same, because changing it would change what a failing null check reports. The signature, the declared throws clause and the return value also stay as they are. No existing test should need to change, and a test of decryptHost returning the encryptor's result should still pass unchanged.